Many of the app's Robolectric tests log in the seeded runner the same way: they repeat the runner's email and hashed password and then store the token under "logintoken" by hand. This boilerplate is easy to get wrong. Tests should log in the runner with one call.

In RateRecordActivityTest and many sibling tests, the setup calls server.logIn with the runner's email and MD5 password hash. Then it calls PreferenceUtils.setString(app, "logintoken", token) so the app sees a logged-in session. Each copy repeats the credentials and the preference key. PersonalCenterTest even logs in with different credentials, a phone number and another hash. The fix belongs on ServerRule, next to logIn. A small method there can log in runner 10001, write the token into preferences, and return it. Callers that need the token, like the one used to cache a heart-rate run here, still get it.

In this file, the two-line login becomes one call. The PreferenceUtils import goes, because nothing else in the file uses it. Elsewhere, tests that still set "USER_NAME", "USER_ID" or "imuser" keep their import. The tests themselves already pin the behaviour: they only work if the stored token is the one the server accepts.